The clean-limit adapter only fires a period's callback the first time the market enters that period, because it remembers the last period. Sometimes we need to re-run the callback for the current period even when the period has not changed, such as after new market data or a manual refresh. The adapter should support that.

In CleanLimitAdapter, each in*Time method calls enter(...) with a CleanTimer period constant and only runs the matching *Impl method when that returns true. For example, in the trade period, inTradeTimeImpl runs only when enter(CleanTimer.PERIOD_TRADE) is true. I infer that enter compares against lastPeriod, so repeated calls in the same period are suppressed. That suits timer ticks but blocks a forced refresh. The Cleanable contract probably needs refresh counterparts. Those methods are marked @Override, so CleanContract.Cleanable has to declare them, and I still need to check that and its other implementers.

I will add refreshClean, refreshCallAuction, refreshAfterCallAuction and refreshTrade. Each one sets lastPeriod to its period and calls its Impl unconditionally. I could reset lastPeriod and then call the existing in* method, but that goes through enter for no benefit and hides the intent. Setting lastPeriod matters. Without it, a later timer tick in the same period would fire the callback a second time. A test should check that a refresh always invokes its Impl, and that a normal in* call right after it, in the same period, does not.